Subscription handles across the app are typed against several separate `Subscription2` types imported from different packages. Code that passes subscriptions between modules cannot share one type. All of it should use the standard RxJava `rx.Subscription` so handles are interchangeable and consistent.

In `DeviceStatePoller`, `registrationSubscription` and `statusCheckSubscription` are declared as `Subscription2?`, imported from `subscriptions`. Elsewhere the same idea comes in from `sk`, `reactive`, `subscription`, `subscribers`, `rxsubscriptions` and `app.reactive`. The poller already uses `rx.Observable` and `rx.schedulers.Schedulers`. The handles it stores probably come from subscribing to those observables, so `rx.Subscription` is the natural type. I am switching the import and both field types. I am not adding an adapter or typealias, because that would keep the fragmentation alive.

This only works if the whole codebase moves together. Implementers like `JobSubscription`, `AtomicSubscription` and `Subscriptions.Unsubscribed` must implement `rx.Subscription`. Observer and subscriber `onSubscribe` overrides must take it too. Every stored handle in activities, fragments and presenters needs the new type. I still need to check that the old types' `unsubscribe`/`isUnsubscribed` contracts match RxJava's, so the poller's cancel paths behave the same. The build compiling cleanly is the main check. A test should confirm that stopping polling still unsubscribes both handles.